The tags screen still calls the app singleton through getInstance2(), builds its project filter with the unclear helper m0.l_2.c, and reloads through a static reload$default call with a bitmask. The other list screens are moving to readable calls. This screen should match them, so it is easier to follow and keeps the same behaviour.

Today loadData and edit fetch the app through App.Companion.getInstance2(). loadData then wraps the selected project in a list with m0.l_2.c before passing it to listSortedIds, ordered by "sortOrder". completePicking casts this to TableFragment and calls reload$default with mask 2, so the second argument takes its default. The neighbouring screens (custom fields, pause names, MIDI devices) are switching to App.Companion.getInstance() and to kotlin.collections.CollectionsKt.arrayListOf for the project list. I'll do the same here so every screen reaches the singleton and builds the filter the same way.

For the reload, I'd rather call this.reload(true, false) directly than keep the static default-argument form. Before I do, I need to confirm that reload's second parameter really defaults to false, or behaviour changes. If it does, the comment saying the second argument is left to its default no longer fits and needs rewording. A test should check that the tag list stays ordered by sortOrder and limited to the selected project, that edit still reuses an open TagEditFragment in the popup, and that completePicking reloads and updates the title.